ModuleManager.getLocalModule is documented as returning the module that lives in this process. In practice it hands out any registered module, including one whose process map places it in another process, such as ":multiscreen". Callers that rely on a module being local could then act on a module that does not run here. The lookup should return null for such modules. The module test should cover this case.

Today getLocalModule simply delegates to getModule(api), so the word "local" promises nothing. The process map registered through ModuleCenter.initModuleProcessMap already records which processes a module name belongs to. I plan to have getLocalModule read the api's @ModuleApi annotation. It asks ModuleCenter whether that name lives in getCurrentProcessName(), and when it does not, it logs a warning and returns null. An api without the annotation has no name to check, so it keeps the old behaviour. I am leaving getModule alone, since callers that want the module wherever it is should still get it. The javadoc changes to say "else null".

In the test I add an IRemote api annotated "TestRemote" and register an instance of it. Its process map names only the package plus ":multiscreen". The test should pin down two things: getModule still returns that same instance, and getLocalModule returns null. The existing IGreeter assertion keeps checking that a module with no foreign mapping is still returned as local. How livesIn treats names with no map entry still needs a look, because that decides whether unmapped modules count as local. I also update the class comment to mention the new case.